When a teacher opens the class videos for a lesson, either from the 1v1 lesson list or from the expandable course list, the video screen is told only the course id. It does not know which class or which lesson time it belongs to. As a result, pressing 发布 there cannot open the publish screen for that lesson. A video published from there is not tied to the right class and time, and it would not show up under that lesson afterwards. The video screen should open with the lesson's class and time, so that publishing targets that lesson. The flow should also be covered by a test.

Both entry points into MyShipinAcyivity build their intent the same way. These are the click handler in ClassList1v1TeacherAdapter and the one in MyTeacherExpandableListViewAdapter. Each checks that getIs_class() equals "1" and then puts only "course_id" on the intent. The item bean already carries getCla_record_classId() and getCla_time(), but neither value is forwarded. The video screen lists videos, offers delete and has a 发布 button. That button should start the compose screen with the class id and class time, and without them it has nothing to pass on.

The fix belongs where the intent is built. I will add "cla_record_classID" and "cla_time" from the same bean in both adapters, next to "course_id". I could instead have MyShipinAcyivity look up the class and time from the course id. That means another request, and the adapters already hold exact values for the row the teacher tapped. Forwarding them is simpler and cannot pick the wrong lesson. I still need to check that MyShipinAcyivity reads these two keys under exactly these names and copies them into the "class_id" and "class_time" extras when 发布 starts the next activity. If it reads other keys, the extras will arrive but never be used. Both adapters must change together, or one path stays broken.

Among the edge cases, the extras are only added inside the existing is_class check, so rows without a class behave as before. The lesson time travels as a string, and the test compares it verbatim with the cla_time the server returned. Any formatting on the way would break that, so the value should pass through untouched.

For the test, I want a real 1v1 lesson in the past with a video already attached. As student 13800000001 I will fetch course_details_Mini for single_id 5001, take a lesson whose cla_time is before now, and confirm it with "determine". As the teacher I then upload a video with up_live for cid 4001 at that exact time, using type 3 and the name 钢琴课示范. That upload goes through the static call helper in TeacherSteps, which is currently private and only reachable through the "oa" wrapper with the teacher's token. I will make it protected so the test can call it directly with SPUserInfoUtils.getToken(). That is a small visibility change, and it avoids adding another wrapper.

The test then drives the UI. It opens the teacher's course list, clicks the 1v1 entry to reach MyTeacher1v1ListActivity, and taps the video icon on the lesson row to reach MyShipinAcyivity. It lays out the RecyclerView and checks that the first row shows 钢琴课示范. Next it clicks fabu and asserts that the next started intent carries "4001" as class_id and the lesson's cla_time as class_time. This is the assertion that pins down the missing data. The test also needs the Intent, AlertDialog, DialogInterface, ShadowDialog and Gson JsonElement/JsonObject imports.

Finally, the test covers deletion on this screen. It taps tv_delete_video on the row, presses the positive button of the latest AlertDialog, and expects the 删除成功 toast. It then restarts the activity with the same intent and expects tv_null_shipin to be visible. This mirrors the existing group-video test just above it, so both video screens are checked the same way.